The coroutine code and its tests detect suspension by comparing against a marker taken from the unclear alias to.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine-suspended marker instead. That makes the intent readable and ties suspension checks to the value the Kotlin runtime actually returns.

Today StateMachineContinuationTest has its fake suspending body return to.a_2.COROUTINE_SUSPENDED. It then asserts that task.run("in", false, caller) hands back that same object by identity. Several state-machine classes compare their results against the same marker: FormSyncJob, TaskCoroutine, w_2, SuspendBlock, SuspendLambdaRunner and StateMachineCoroutine. The name to.a_2 says nothing about what the value is. If it were ever a different instance from the Kotlin runtime's marker, a real suspension from flow collect or FlowKt.first would be taken for a result.

I want every site to use the standard marker. From Java that is IntrinsicsKt.getCOROUTINE_SUSPENDED(). From Kotlin it is the imported COROUTINE_SUSPENDED. I prefer the Kotlin name over redefining the alias because the check works only by identity. In the Kotlin files I also want to throw NoWhenBranchMatchedException where androidx.fragment.app.z_2 is thrown today, since that name is just as unclear. The test should still pin down three things: the body's returned marker reaches the caller by identity, the saved frame's label is 1, and resumeWith continues the frame.